The row icon content's checkmark branch refers to its row scope by an unclear, meaningless type name, which makes the code hard to read and maintain. The scope should have a descriptive name that says what it is, with no change in behaviour.

Today `RowIconContent` declares a local `RowScope` of type `t3b`. In the default branch of the `kind` switch, which handles `FlatWithCheckmark` rows, it casts the incoming `scope` to `t3b`. Nothing tells a reader that `t3b` is the scope a row's content is composed in. The only thing done with it here is `RowScope.getClass()`, a null check in effect. So I give it a named home: a small interface in the `unnamed` package, with a doc comment saying what it is. It has no members, because no calls on it are needed yet. Members can come later if a caller needs them.

Both the local's declared type and the cast change together, and the branch logic stays as it is. The cast is checked at runtime in the same way as before. Whatever passes `scope` into the default branch must now implement the new interface, or it fails with a `ClassCastException`. Other places that use `t3b` probably need the same rename, and I still need to check them. A test should run the checkmark branch with a scope that implements the interface, and check that the cast succeeds and the result is still `Unit.INSTANCE`.